The alert sources that AlertsCoordinator queues do not share one contract. Each names its "emit alerts" and "allow again" operations differently. The coordinator reaches them through a method called draneRel() and calls show() where it means "let this alert be raised again". Its internal streams are built from unclear types (qp.b_2, hr.c_2). This makes the queueing logic hard to read and easy to misuse. I want every LIMA and PUMA alert source to behave through one common presenter contract, with the coordinator using standard Rx streams, and with the existing alert flow unchanged.

Today AlertsCoordinator subscribes to each alert source through draneRel(). That covers the LIMA battery and connection presenters, the PUMA battery, bottle, timer, first-session and personalize alerts, and both PUMA connection alerts. After a connection alert it calls show() on the matching battery alert. dismissFirstSessionAlerts also calls show() on both first-session alerts. Yet the implementations expose alerts(), observeAlert(), observeShow(), observeAlerts(), resetShowState() and showOnSummaryScreen(). The names tell a reader nothing about intent. In the connection handlers, what the code means is "clear the shown flag so this battery alert can fire again", which BatteryPumaAlert does by setting alreadyShown to false. Calling that show() is misleading.

I want a single AlertPresenter interface with three members. observe() emits alerts to show. reset() lets a shown alert be raised again. dismiss() emits alerts that went away on their own, defaulting to an empty Observable so sources that never self-dismiss need no code. Every source implements observe() and reset(): LimaBatteryAlertSource, LimaConnectionState, BatteryPumaAlert, BottleAlert, PersonalizeAlert and FirstSessionAlert. The coordinator then only ever calls observe() and reset(). I considered keeping the various names and adapting at the call sites, but then the coordinator still has to know each source's vocabulary, and that is the problem I am trying to remove.

The internal streams are built from qp.b_2 and hr.c_2, and what those types are is unclear. I replace them with plain RxJava types. alertEvents, alertTypeEvents and limaDismissedAlerts were all created from hr.c_2, so they become PublishSubject. dismissedAlerts came from a different factory, so I keep it distinct as a BehaviorRelay, which replays the latest dismissed alert to a new subscriber. Any consumer of dismissedAlerts should probably be checked against that replay. FirstSessionBridge.alertSubject moves to PublishSubject the same way. DataSolvaVoMapper, the queue event type behind alertEvents, becomes a small sealed class with ShowNext, ActionStartFragmentToStepFragment and a per-type variant.

Edge cases deserve attention because several reset() implementations deliberately throw. LimaConnectionState, BottleAlert, PersonalizeAlert and FirstSessionAlert all do. The coordinator's calls go to BATTERY_LIMA and BATTERY_PUMA, whose resets are real, so the connection handlers are fine. dismissFirstSessionAlerts, however, calls reset() on alertFor(FIRST_SESSION, 0) and alertFor(FIRST_SESSION, 1). What the PUMA factory returns for those indices needs a look before I trust that path, since the subscription uses index -1 for that type. The filter order in the LIMA connection stream has to stay as it is: connectionActive first, then consumeSkipFlag(), so the skip flag is spent only by an alert that passes the connection check. The PUMA connection merge keeps its pairing of pump index to alert, so the battery reset and forgetAlert(index) target the same pump.

Beyond the coordinator, LimaAlertServiceFactory becomes a plain class. Its presenterFor returns AlertPresenter for BATTERY_LIMA and CONNECTION_LIMA and throws IllegalArgumentException for any other type. The PUMA factory and the timer alert must follow the same interface, and FirstSessionAlert's preference access moves to the getter and setter methods of pumpPreferences. Other callers of the old method names will need updating too.

Tests should pin down several things. A PUMA connection alert on pump 1 resets BATTERY_PUMA at index 1 and forgets the firmware alert for index 1, not index 0. The LIMA connection alert is dropped when connectionActive is false, and the skip flag is untouched in that case. BatteryPumaAlert emits only for the first low reading until reset() is called. FirstSessionAlert emits only for true and only while the preference flag is unset. presenterFor rejects types other than the two LIMA types. The default dismiss() completes without emitting.